The action bar binding cannot be driven reliably by variable id. Its setVariable and change notifications use opaque id constants whose meaning is unclear, and the same constant stands for different variables in other layouts. Callers passing the ids for text, imageResId or textColor cannot tell whether the value will reach the right setter or be ignored. The binding should accept and report these variables under their named data-binding ids, consistent with the other view bindings.

Right now setVariable checks variableId against b2.OooOooo, b2.OooOO0 and b2.Oooo000, casts the value, and calls setText, setImageResId or setTextColor. Any other id leaves variableSet false. Each setter sets its dirty flag (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same b2 constant before requestRebind. The trouble is that these constants have no readable link to the variables they represent, and they are not consistent across layouts. b2.OooOO0 means imageResId here, endIconRes in the setting item binding and icon in the setting switch binding. b2.OooOooo means text here, subtitle in one binding and title in another. Callers are left guessing, and observers listening for a property change cannot match it by name.

Renaming the b2 fields in place won't work, because one field serves several meanings. So I'll switch to a BR class with one id per variable name: BR.text, BR.imageResId and BR.textColor. The other binding impls move to it together, and I still need to confirm that BR declares every name they use. Casts, dirty flags and the false return for unknown ids all stay as they are. A wrong-typed value for a known id still throws ClassCastException. Tests should cover three things. Each BR id returns true and lands in its setter. An unrelated id returns false. An OnPropertyChangedCallback receives BR.text, BR.imageResId and BR.textColor from the matching setters.